The payment links screen, reached from the Sales dashboard's card, has no test for cancelling a pending link. Nothing shows that swiping a pending row open, confirming in the dialog that appears, and then looking at the lists leaves the link gone from the pending tab and listed under the cancelled tab. Without this, a regression in the swipe-to-cancel flow or in how the tabs refresh after a cancellation could ship unnoticed. I want a Robolectric test in the payment links test class that covers this flow from start to end.

Today the test class opens the payment links screen with openPaymentLinks and finds rows by client name with rowOf, matching the clientName text on the RecyclerView's children. It already checks which client names appear in each list, but nothing drives a cancellation. The pending tab is at index 2 and the cancelled tab at index 3. Before cancelling, the pending list holds "Maria Lima" and "Pedro Alves". I expect the cancelled list then to hold "Ana Costa" and "Maria Lima".

The hard part is the swipe. Each row's MotionLayout (motionLayout) moves on only as it draws, by the clock. Calling transitionToEnd once is not enough under Robolectric. So inside start.waitFor I advance the main looper by 16 milliseconds with ShadowLooper.idleMainLooper and draw the row onto a bitmap-backed Canvas. That keeps the transition moving until ShadowDialog.getLatestDialog returns a dialog that is showing.

A list refresh can rebind the row and close it again. Because of that I look the row up again on every pass, and I call transitionToEnd again whenever targetPosition is below 1f. This is better than holding a single row reference or faking the swipe progress directly, because it survives rebinding. It also still goes through the real path that opens the dialog.

After clicking button_confirm, the pending list updates asynchronously, so I wait until it reads exactly "Pedro Alves". Then I select the cancelled tab and compare its names sorted, since the order there is not the point of the test. This needs ShadowLooper and TimeUnit imports.